The video message classes such as VideoLoadInfo still extend our in-house ExtendableMessage base and read and write through InputReader and OutputWriter. The rest of the code expects the standard protobuf nano runtime, so these messages cannot be handed to code built on that runtime, and they need their own serialization layer. They should behave as ordinary nano messages, with the same field numbers and wire format as today, so they interoperate without a second code path.

VideoLoadInfo today extends ExtendableMessage and overrides computeSize, mergeFrom(InputReader) and writeTo(OutputWriter). It has three optional fields. The kind enum is sent as int32 on field 1, and the error and range messages go on fields 2 and 3. computeSize sums static OutputWriter helpers on top of super.computeSize(). That ties the class to the home-grown base instead of the nano runtime that its sibling message classes are being moved onto.

I am switching the base class to ExtendableMessageNano and renaming the override to computeSerializedSize, which is the hook nano's getSerializedSize calls. The size helpers become CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. mergeFrom takes a CodedInputByteBufferNano, and writeTo takes a CodedOutputByteBufferNano. I keep the generic self-type parameter so the base class still types extension handling against VideoLoadInfo. I am not writing an adapter that wraps the nano buffers in InputReader and OutputWriter. That would leave two parallel APIs, and the other Video*Info classes and ConfigEvent are being converted in the same direct way. The field bodies inside mergeFrom and writeTo probably need no change, because readTag and writeInt32 exist on the nano buffers. I still need to check that the readers used in the switch cases also exist there. Nested types like VideoErrorInfo and the range message must also become nano messages, or computeMessageSize will not accept them.

The size terms have to stay in step with writeTo, one field at a time. A test should round-trip a message with each combination of fields set and check that getSerializedSize equals the written byte count. It should also check that the encoded bytes match what the old classes produced.